On the audio recording screen, denying the microphone permission makes the screen ask for it again straight away, every time. Once the user has permanently denied it ("don't ask again"), this keeps re-requesting it pointlessly. A permanent denial should stop the repeated asking.

Right now onPermissionsDenied in XiaoXueAudioRecordAct calls super.onPermissionsDenied and then always calls requestMicrophonePermission. For an ordinary denial that re-prompt is what we want. After a permanent denial the system no longer shows the dialog, so the request is probably rejected at once and comes back to this same callback, which can turn into a tight loop. The fix is to check EasyPermissions.somePermissionPermanentlyDenied(this, perms) and re-request only when it returns false. I'm using the library's own helper rather than writing a per-permission rationale check, since perms is already the denied list and the helper takes it directly.

Nothing else needs to change apart from the import. Whatever the base class's onPermissionsDenied does still runs first, either way. It still needs a look whether that base method already offers a path to settings. A test should pin down two things. A plain denial must still trigger a second request. A permanent denial must call requestMicrophonePermission zero times.